In the city picker activity, the method that sorts the city list by first letter is named `dismissProgressDialog`, and its call site needs a comment explaining that the name is misleading. Rename it so the name says what it does, and drop the apology from the comment.

Right now `dismissProgressDialog` in this activity does not touch any dialog. It sorts `sortedCities` with a comparator that puts "#" first, then the "*" hot-city header, then A to Z. Entries with the same marker compare equal, so their original order is kept. The Javadoc already says "按首字母排序城市列表", and the call site in the response handler carries a comment warning that the name is misleading. Several other activities have the same problem, each with its own unrelated `dismissProgressDialog`, and they are being renamed alongside this one. I'll rename this one to `sortCities`, a private method named for what it does.

The only caller is the response handler, where I'll keep the note that sorting must happen before the adapter is built. The existing remark that `sortedCities` is appended to and never cleared stays untouched; that behaviour is outside this rename. Since this is a pure rename, I expect no behaviour change. A test could check that after loading, the list begins with the "#" entries, then "*", then letters in order, with ties keeping their insertion order.